Payment choices go wrong in several places. After the summary for a price estimate hides methods that are not allowed there, the general payment chooser later stops offering them too, iDEAL for example. When the app returns after its process has ended, saved cards and other payment data vanish from the payments screen until the methods are reloaded. An on-demand ride should offer only payment in the taxi, but other methods and saved cards appear there. Each screen should show exactly the methods allowed for it, every time, whether the methods come from the server or from the cache.

There are three faults in Application, and the tests in this file need to pin down each one. First, the payment data callbacks drop every entry whose method id fails checkPaymentData. The comment says it plainly: before mAllPaymentMethods is loaded, every entry is dropped and the result is empty. After a process restart that static cache is null, so the payments screen shows nothing. The fix is to filter only when the cache exists: when mAllPaymentMethods is null, keep the entry. I do this in both onSuccess loops. I do not force a fetch of methods first, because saved data is worth showing at once and is filtered again when the methods are available.

Second, getPaymentMethods works on the cached list once it exists. The old comment says the filtered result replaces that cache, so whatever one call drops stays gone until onCreate clears it. That is why the estimate summary, which asks for a narrower set, takes iDEAL away from the chooser afterwards. The cached branch should build its allowed list into a fresh ArrayList and leave mAllPaymentMethods holding every method for later calls. Copying the cache on each call costs little next to refetching.

Third, the onlySimplePayment branch in the fetch path is inverted. When a method's library is not "simple-payment" and onlySimplePayment is true, the item is still added, so an on-demand ride sees every method. That branch should skip the item. The same condition appears twice in the parsing and needs the same fix in both places. The cached path must give the same answer as a fresh fetch, so I also need to check how it applies onlySimplePayment.

For the tests I need to empty the cache the way a process death does. The field is private and static, so I clear it by reflection, in a small helper that does only that. One test opens an estimate summary and then the chooser, and expects the iDEAL container to be visible. Another saves a card, forgets the methods, opens payments, and expects exactly that card row. The on-demand test marks the ride as on demand through its mRide field and forgets the methods. It then opens the chooser twice, so the first pass fetches from the server and the second uses the cache. Each pass expects the cash-in-cab choice and no saved private card.